The battery history code refers to its event and state types under several names. The timelines use one name for events and another for states, the history source builds events through a differently named factory, and one name is also used elsewhere for what is really a plain list of allowed ids. This makes the code confusing to read and keeps the pieces from lining up on shared types. I want a single event type and a single state type used consistently across the timelines, predicates and history source, with rate-limiting and gap-breaking behaviour left exactly as it is.

RateLimitedHistory keeps its last appended event as a BatteryEvent and reads its level and charging flag through BatteryStatus. addEvent drops events whose timestamp is not after history.end. It then compares the new state with the previous one. When the gap is too long, when the rate is outside the charge or discharge limits, or when the new state is missing, it appends a timestamp-only break event one millisecond after the last event. Multi-level steps are filled in with evenly spaced single-level events. appendEvent adds a CumulativeNode to the SegmentedHistory only when the state actually changes. Otherwise it just moves end forward.

The types are the problem, not the logic. The history source builds events through BatteryEvent2.create, while the timelines expect BatteryEvent. Meanwhile PrefsStore uses the name BatteryEvents as if it were an immutable list factory for ALLOWED_IDS. I want one event type, BatteryEvents, with create and ofTimestamp factories, and one state type, BatteryState. Every signature needs to move to them. That covers findStateAt, searchForward, searchBackward, addEvent, appendEvent and the lastEvent field here. The same holds for findTime, integrate and the overrides in SegmentedHistory, and for FullChargePredicate's Predicate type. BatteryHistorySource should call BatteryEvents.create. ALLOWED_IDS should become a real ImmutableList, since the name BatteryEvents now belongs to events. The abstract BatteryTimeline signatures probably need the same rename so the overrides still match, and that still needs a look. The rest of BatteryHistorySource's query and logging code also needs checking against the new names.

I could leave the old names as thin aliases or adapters that convert between them. That would keep two vocabularies alive and add conversions on a hot path that runs for every stored event. A straight rename is simpler, and the compiler will catch every site I miss.

While I'm in appendEvent, I want to stop fetching the previous node through Sequences.last with a cast to CumulativeNode. The segments list already holds CumulativeNode, so indexing the last element directly removes the cast and the helper dependency. The precondition is that segments is never empty. The SegmentedHistory constructor seeds it with a node built from a timestamp-0 event, and appendEvent only ever adds to it, so size minus one is always a valid index.

Everything else must stay as it is. That includes the strict timestamp check, the state-equality test that decides whether a node is added, and the break event at lastEvent.timestamp + 1. It also includes the rule that the discharge and charge limits use negated comparisons, so a NaN rate still breaks the timeline. The filler loop has to keep stopping short of the new level and keep reusing the previous charging flag and time zone. None of this should change with a rename, but the labelled-block control flow makes it easy to slip while editing.

Tests should pin down the unchanged behaviour under the new types. Events with equal or earlier timestamps are ignored. An event without a state gets a break one millisecond after the previous event. A level change across a charging switch gets a break, while an unchanged level does not. Gaps longer than the short limit for single-level steps, or the long limit for larger ones, produce breaks. A multi-level step within the limits yields evenly spaced filler states followed by the real event. Repeating the same state does not add a segment but does move end. FullChargePredicate should still match charging states at exactly level 90 and never match a discharging one.